The client registration request builds a form-encoded body, but only the email field is URL-encoded. The other fields, such as name, street, complement, neighborhood and city, go into the body as raw text. Values with spaces, accented characters, ampersands or equals signs therefore corrupt the body or get split into the wrong parameters on the server. Every field should reach the server exactly as the user typed it.

Right now the body of ClientRegisterRequest comes from a String.format template of key=value pairs joined by ampersands. Only this.email goes through URLEncoder.encode with UTF-8. rg, name, gender, birthDate, ddd, phone, addressType, street, number, complement, neighborhood, city, state and zipCode are interpolated as they are. A name like "José da Silva" or a complement containing "&" produces a malformed or misparsed body. The fix is to run each value through URLEncoder.encode with UTF-8, the same way email already is. The call already sits inside a try that catches UnsupportedEncodingException, so nothing else in that structure needs to change.

Some fields may not be Strings, or may be null. Numeric or date types would not fit URLEncoder.encode directly, and a null would throw. Wrapping each value in String.valueOf handles both cases. I'll use that for every field except email, which keeps its current form. One consequence is that a null field is sent as the literal text "null", and that is no worse than what the format call produces today. A test should build a request with accented characters, spaces, "&" and "=" in several fields and check that each parameter decodes back to its original value. It should also check that the number of parameters stays fixed.